The article detail screen no longer builds against its view model. The view model now exposes follow state, like state, collect state and the refreshing flag as Kotlin properties, and the tag stream it emits is nullable. The fragment still uses the older method-style calls. It should compile again and behave exactly as it does today: the same follow-button states, the same like/collect binding, comment reloads and tag search.

When article data arrives, the fragment maps hasFollow to the follow observable: 0 clears it to null, 1 sets true, 2 sets false. It binds giveState and collectState into the view model and passes the user id to the follow request. It also reloads the comment fragment on every change of the refreshing flag, and turns a "#tag#" string into a talk-article search. Apart from the tag search, these still call isFollow(), setGive, setCollect and isRefreshIng(). Those forms no longer match the view model, which now has isFollow and isRefreshIng as properties and isGive and isCollect as assignable properties. The comment-detail and classroom fragments probably need the same kind of fix, so I keep the naming consistent across them.

I switch to property access and assignment and leave the logic alone. The 0/1/2 follow mapping and the unconditional refresh call stay as they are. In the tag observer the value is now nullable, so substring needs a non-null receiver. I use it!! inside the existing try. A null value then throws, and the catch on Exception already swallows that, just as it swallows the substring failure for a one-character string. So no new crash path appears. A test should check three things. The hasFollow mapping, including that values other than 0, 1 and 2 leave the follow state untouched. "#tag#" searches "tag". Null or one-character input is caught and triggers no navigation.